The bottom-nav tab switch handler casts each gesture's value to ProfileSelection and dispatches into a class whose name is unclear, FlareBottomNavKt$FlareBottomNav$5$4$1. A pointer press or tap carries a position, so the cast type is wrong. The value should be treated as an Offset and routed to a readable home for the tab's gesture logic, matching the other gesture handlers.

BottomNavSwitchLambda holds selected, callback and kind. invoke sends kind 0 to handlePress and every other kind to handleTap. Both calls go to FlareBottomNavKt$FlareBottomNav$5$4$1, and both cast the incoming value to ProfileSelection. A value for a pointer press or tap is a position, so that cast misnames the type. The sibling handlers, CardSwipeInvoker, ClipboardSwipeInvoker and CardClipboardInvoker, are moving to Offset and to readable helper classes. This one should follow the same pattern instead of keeping the odd target name.

I'll add a small helper, BottomNavTabGestures. When the tab is not selected, handlePress invokes the callback to mark a tap, and handleTap simply delegates to handlePress. Both return Unit.INSTANCE. The dispatcher then only swaps the cast and the target class.

The helper types the callback as Function0, but the field here is a ClickHandler. I still need to confirm the field is compatible with Function0, or the new helper calls won't compile. A test should cover three cases: kinds 0 and 1 fire the callback only when selected is false, neither fires when selected is true, and a value that is not an Offset still throws ClassCastException.